In the goods list, a failed request for a further page hides all the goods already loaded and shows the empty layout and guess area. Instead, the loaded goods should stay visible, the failure message should appear, and the next scroll should retry that same page.

Right now the failure callback of goodsListViewModel.loadGoodsList treats every failure alike. It hides the common loading, sets refreshGoods to GONE, and shows the message, then goes on to the empty and guess handling. That suits a failed first page. On load-more, though, the page counter has probably already been moved forward before the request. So the user loses the ten goods on screen, and a later attempt would skip the page that failed. The isLoadingMore flag already tells the two cases apart. I branch on it early: step goodsListRequest's page back by one, call finishLoadMore(false) so the footer closes as failed, show the message, and return before the list gets hidden.

I keep the full-failure path for page one as it is. I should check that isLoadingMore is reset on the next load and not left stuck after this early return.

The test should fail the search endpoint during a scroll to page two. It should then check that refreshGoods stays VISIBLE, the ten goods remain, and the toast text matches. After restoring the endpoint, scrolling again should bring the list to twelve goods with no duplicate spu ids.